OriginalHallActivity in the home module still depends on the com.gnete.upbc.cashier packages for its API config, HTTP client, request params, toast utility and product navigation. The other home activities are moving these dependencies onto the shared elsatra baselibrary. This screen should follow, so the module stops relying on the cashier copies of the same helpers. The customer-service icon and the streamer banner clicks must keep routing to the same destinations: type 14 banners open the special subject page, and all others open the product flow.

Right now OriginalHallActivity imports ApiConfig, HttpClient, RequestParams, ToastUtils and ProductNavigator from com.gnete.upbc.cashier. Navigation goes through ProductNavigator in two places. When iv_kefu is clicked, it builds one with baseContext and 100 and calls navigate(). In the streamer banner click handler, any jump type other than 14 builds one with baseContext, the jump type, an empty string and the product id from getJumpDataMaps(). Jump type 14 starts SpecialSubjectFor418Act directly with the special id extra. Banner clicks are then tracked with code 113.

Sibling activities such as FactoryNewProductAct, TodayNewActivity and CloudNewActivity are switching to the baselibrary equivalents. Those are ApiConfig under addpart.api, HttpClient and RequestParams under api.base, ToastUtils under utils, and TypeDataContorl under viewcontrol in place of ProductNavigator. Leaving this activity on the cashier classes would keep the home module tied to two parallel sets of helpers.

I'll swap the imports and replace both ProductNavigator constructions with TypeDataContorl. The argument lists stay the same: (context, 100) and (context, type, "", productId). The siblings use those same shapes, along with (context, 3, id). The navigate() call is unchanged. I'm not rewriting the calls into a different API, because keeping the constructor shape makes this a mechanical swap.

The comment above the banner branch names ProductNavigator, so it needs to say TypeDataContorl. The type 14 branch and the tracking call stay untouched. HttpClient, RequestParams, ApiConfig and ToastUtils uses elsewhere in the file probably compile against the new packages if their signatures match. That still needs checking, since the siblings needed other adjustments: getLayoutId/bindListeners, EventBusMsg.key, and KeFuView.ScrollToTopListener. If this class overrides getLayout or bindListener, or uses EventMessage or the old listener name, it will need the same adjustments.

A test should check that the kefu click reaches the same destination as before with type 100. It should also check that a non-14 banner forwards its jump type and product id, and that a type 14 banner still opens SpecialSubjectFor418Act with the id extra.